The existing wallpaper-flow test only exercises the element list fragment, so nothing checks that the landing home tab's head list actually renders the rows its presenter gives it. I want the test to confirm that a landing row handed to the head list, here one with a VIP feature flag, is inflated and shows its type label, so regressions in that header list get caught.

The test choosingAnElementWallpaper_opensItsPreview_whoseSetButtonOpensTheChooserForLandingWallpaperService builds a bare AppCompatActivity and then drives LandingItemFragment through to the preview and the wallpaper chooser. The head list is never touched. That list is LandingView, built over layout_landing_home_tab and filled through showLandingList. So if the head list stops binding rows, this test still passes. I'd rather check it at the start of the same scenario than write a separate test, because the host activity is already there and the head list is the first thing a user sees before picking an element.

I plan to inflate layout_landing_home_tab with the host as context and wrap it in LandingView. I'll pass showLandingList a single LandingBean with an id, a previewImage string and vipFeatures set to 1. The view is detached, so the RecyclerView won't create view holders until something measures and lays it out. That's why I call the test's layOut helper on the inflated root, which presumably already exists in the file. Then I assert that the view holder at adapter position 0 in magicLandingRecyclerView exists and that its item view contains an ImageView with id landingTypeLabel. The !! makes a missing holder fail loudly. The change also needs imports for ImageView and LandingView.